The discover results row on the search screen shows each title as a bare text card. It also behaves differently from the poster rows used elsewhere in the app. Titles should appear as standard poster cards that open the title from the selected catalog's addon. Titles already in progress should be marked, and the next page should still load when focus nears the end of the row. Discover should look and behave like the other catalog rows, so users don't face an odd, plain list.

Today discoverContent looks up the selected catalog's addonBaseUrl and renders state.discoverResults in a LazyRow with itemsIndexed. Each item is a Card holding only Text(item.name). Clicking it calls onNavigateToDetail with the item id, apiType and base URL. Each card's onFocusChanged fires SearchEvent.LoadMoreDiscover when the card is focused, discoverHasMore is true, and its index is within the last three results. Nothing marks progress, and the card is not a poster.

The library UI already has a shared metaPreviewItemContent for poster rows. I'll reuse it instead of building a new poster card here. It takes the items, a remembered map, an in-progress predicate, the navigate callback, the catalog itself, a PosterCardStyleDefaults style, a focused-key state and a trailing callback, which I can leave as a no-op. Because it wants the catalog rather than its base URL, I'll keep the whole catalog and render the row only when one is selected. With no catalog the row simply doesn't appear. In-progress marking comes from viewModel.selectedIds collected as state, with the predicate checking item.id against it. I should check that those ids use the same form as item.id.

The shared content owns the card's focus handling, so my own onFocusChanged can't stay. I'll hold a focusedKey state and rely on the "index_id" key the content keeps. A LaunchedEffect on that key parses the index before the underscore and sends LoadMoreDiscover under the same hasMore and last-three rule. A key that won't parse is ignored. Dropping itemsIndexed makes that import unused. A test should pin three things: that focusing one of the last three items triggers one load, that an in-progress title is marked, and that clicking opens detail through the chosen catalog.